The phone-number fields with inline errors accept numbers that the phone-number dialog rejects, since the dialog requires a mobile number. The empty-field check is also inverted: required fields pass when empty and optional ones fail. Validation should match everywhere and respect whether a field may be empty.

Both mobileNumberValidator and phoneNumberValidator call PhoneNumberUtils.isPhoneNumber. The phone-number check dialog judges the same kind of input with isMobileNumber, so a value this view accepts can probably still be refused elsewhere. I will switch both validators to isMobileNumber and keep the common_phone_number_wrong_format error text. Making phoneNumberValidator identical to the mobile one looks redundant, but I keep both fields so existing callers don't change. Whether any screen really needs non-mobile numbers still needs a look.

In the validation routine, an empty text with allowEmpty set returns false, which is backwards. The fix is to return false only when !allowEmpty. What happens afterwards for an allowed empty value stays as it is. Tests should cover three cases: empty with allowEmpty true does not fail at that check, empty with allowEmpty false returns false, and a number that isMobileNumber rejects gets the wrong-format result from both validators.